When the agreement endpoint returns an error reply with no data, the agreement screen crashes because it reads the title and content of a missing data object. An error reply should instead leave the screen open as it is, without a crash. A test should cover this.

In AgreementActivity's onResponse, the code calls response.getData() and immediately reads getTitle() and getContent() from it. An error reply carries no data, so data is null and the callback throws. The existing comment there already admits this. The fix is to bail out when data is null and leave the views untouched, keeping the existing comment's honest description up to date. I'm not adding a toast or closing the screen, because the wanted behaviour is simply that nothing breaks. ForgetActivity has the same kind of problem, where questions is null before the list loads, so it gets a matching guard in its picker's click handler.

For the test, I'll route /api/agreement on the stub server to StubServer.reply(1, "暂无协议"). Then I'll set up AgreementActivity with Robolectric, let pending work settle, and assert that the activity is not finishing. This needs imports for assertFalse and server.StubServer. The test pins down that an error reply neither crashes the screen nor closes it.